The card activation page adapter is written against single-letter Apollo types and methods: z5.a_2, b/a, D0, m0, z5.e_2.b and z5.b0_2. Nobody can tell what it does without cross-referencing, and it doesn't match the adapters we are moving onto Apollo's public API. I want it expressed in Apollo's named API (the Adapter interface, toJson/fromJson, JsonWriter/JsonReader, name/selectName, nullable object adapters). Its JSON behaviour for "cardActivationIframeWidget" must stay exactly the same, so that CardDetailsPageAdapter and CardActivationWidgetAdapter keep interoperating once they are converted too.

Right now CardActivationPageAdapter implements z5.a_2. Its writer method b writes the single key "cardActivationIframeWidget" via D0. It then gets a nullable wrapper by passing a z5.b0_2 around CardActivationWidgetAdapter.INSTANCE (flag false) through z5.e_2.b, and calls b on that wrapper. Both methods also assign an unused local adapterContext from z5.e_2.a. The reader method a loops on m0(FIELD_NAMES). Index 0 decodes the widget through the same wrapper. Any other index builds the CardDetailsPage, leaving the widget null when the key never appeared.

The behaviour is fine; the problem is readability and consistency. Judging by what these calls do, z5.a_2 appears to play the role of Adapter, b and a the roles of toJson and fromJson, D0 and m0 the roles of name and selectName, z5.b0_2 the ObjectAdapter, and z5.e_2.b the nullable wrapper. I want to check those correspondences against the library before relying on them. If they hold, the clean approach is to implement Adapter directly and build the wrapper as new NullableAdapter(new ObjectAdapter(CardActivationWidgetAdapter.INSTANCE, false)) inline. That mirrors the existing calls one to one, and the unused adapterContext local can go.

I could instead keep the static helper, or cache the wrapper in a field. I'd rather not. Inline construction is what the sibling adapters being converted alongside this one do, and matching them keeps the chain easy to read. FIELD_NAMES and INSTANCE stay as they are. So do the ym.r_2.b list helper and the sentry null checks, which are outside the scope of this change. The adapter is used nested under "cardDetailsPage" by CardDetailsPageAdapter, and it delegates to CardActivationWidgetAdapter. Both of those are being moved to the same interface, and any other caller still invoking b or a will need updating; that still needs a look across the project.

Tests should pin down three things. First, a round trip of a CardDetailsPage with a populated widget. Second, an explicit JSON null for "cardActivationIframeWidget", which should be read and written back as null through the nullable wrapper. Third, an object with the key absent, which should yield a page with a null widget. I'd also check that the written output contains exactly the one "cardActivationIframeWidget" key.